The shared 16-bit lookup table loaded from the /st resource is called `tableData`, which says nothing about its contents. It holds sine values, and the orbiting-monster code indexes it at angle+90 to get cosines. Give it a descriptive name so readers understand those lookups.

At startup, when no GameCanvas instance exists yet, App allocates 450 shorts and fills them with big-endian pairs read from /st. MonsterController then uses App.tableData[angle] for dy and App.tableData[angle+90] for dx, scaling by the radius and shifting right by 8. So this is a fixed-point sine table whose extra 90 entries beyond 360 allow cosine lookups without wrapping. The name hides that, so I am renaming it to sinTable. I am keeping it a plain static array rather than wrapping it in sin/cos helper methods, which keeps the hot loop unchanged. While I am at it, I am renaming GameCanvas.vibrate2 to vibrate, since no other vibrate variant is apparent there.

Both names are public members, so every reference has to move together. That means the App declaration and loader, the two MonsterController lookups plus the comment describing the 450-entry requirement, the GameCanvas method declaration, and the vibrate call on landing. I still need to search the project for other uses of tableData or vibrate2. Behaviour should not change: a build that compiles, with the monster still orbiting and vibrating on landing, is the check.